On the result charts, choosing a new period while the server cannot be reached goes wrong. The cardio and strength charts get redrawn from a failed query and lose the totals they were showing, or the loading dialog never closes when the fetch throws. Also, "This week" should always start on the Sunday of the current week, whatever first day of week the device locale uses.

In the cardio view's fetch runnable, the result is used as soon as the fetch returns. Nothing checks `latestQueryResult.getQueryStatus()`, so a failed query still flows into the duration label and chart building, and the charts end up showing an empty result. When the fetch throws, the catch only prints the trace. No message goes to the handler, so `loadingCTRLer` keeps its dialog open. My fix has two parts. First, I return early when the status is false, before any text or chart is touched, so the previous total stays. Second, I call `loadingCTRLer.dismissOnUIThread(null)` in the catch. I need to check that the early return inside the try still closes the dialog through whatever path normally runs after it. The strength view gets the same treatment before `createStrengthTotalChart`.

For "This week", `thisWeekSunday.set(Calendar.DAY_OF_WEEK, 1)` resolves against the Calendar's first day of week. Under a Monday-first locale that lands on the Sunday after today, not the one before. I set the first day of week to `Calendar.SUNDAY` right before that call. I do it in both the selector handler and `updateCardioText`, and for `calTemp` and `cal` in the strength view, rather than assuming the instance was built with a known locale. Tests should stop the cloud, pick a period again, and check that the cardio total ("0.08 kWh") and the strength values ("604") do not change.